The settings preferences layer exposes its observable streams through an opaque wrapper type, p_2. The theme, time format, picker mode, stream type, vibrate, signal-before-alarm and animal-avatar streams all use it, and they map values with a cryptic single-letter method. Callers such as the settings presenter and the reminder notifier cannot use standard RxJava operators or types directly, and reading the code means guessing what p_2 and Z mean. These streams should be plain RxJava Observables with unchanged emitted values and defaults, so the code reads clearly and composes with ordinary Rx code.

Today SettingsPrefsImpl returns p_2 from every observe method. Each enum-backed setting follows the same pattern. It reads an int preference through rxPrefs.c, with a default: the device-dependent default for the time format, and TaskDefaults ordinals for picker mode, theme and stream type. It calls a() to get a stream, then calls Z with a lambda that maps the ordinal through a mapper singleton such as TimeFormatMapper.INSTANCE. The boolean settings read rxPrefs.b with Boolean.TRUE as the default and return the result of a() unchanged. Z is used exactly where a map belongs, and the "map(...)" label on the null check suggests that too.

The problem is that p_2 is not a type anyone can reason about. It sits between callers and RxJava, and elsewhere the code has to bridge into it. ReminderPrefsImpl wraps an io.reactivex.Observable.combineLatest result with p_2.wrap so it can call Z on it. So the preference streams are probably RxJava observables already, just typed through this unclear wrapper. I want the real type, io.reactivex.Observable, to show up in signatures, and map to be called by name.

I could leave p_2 in the implementation and convert only at the interface boundary. That would keep two stream types alive and add wrapping at every call site. A cleaner way is to change the SettingsPrefs interface and every implementer and consumer together. Then rxPrefs' a() results are typed as Observable, and source.map replaces source.Z. The lambdas, mapper singletons, preference keys and default values stay exactly as they are. Only the types and the operator name change, so behaviour should not change.

Several other places have to move with this. The SettingsPrefs interface needs its seven observe signatures updated. SettingsPresenter passes these streams straight through, so its return types change too. ReminderPrefsImpl shares the same pattern. Its combineLatest no longer needs p_2.wrap, and its interval, full-location-id and number-of-repeats streams become Observable. TaskReminderNotifier is a consumer with its own wrapper uses. The interval tick becomes Observable.interval and the composite container becomes CompositeDisposable. Its t0 becomes takeUntil, which needs an explicit Predicate cast so the lambda resolves to the predicate overload and not the ObservableSource one. Whatever else imports S5.p_2 or those wrapper types still needs a look before I can remove them.

There are a few edge cases. The raw Observable types for source and map stay unchecked, as p_2 was, so the mapper lambdas still accept Object. The time-format default is still evaluated when the stream is created, which the existing comment describes, so a later change to the device's 24-hour setting is still not picked up by a stream that already exists. The null checks on map and asObservable stay in place.

A test should pin down the emitted values, not the types. With empty SharedPreferences, each observe method should emit its documented default. That is TaskDefaults' clock kind, theme and stream type, true for every boolean, and the 24-hour-dependent time format. Writing an enum value through the matching setter should emit the mapped enum. For the reminder interval, changing only the days of the week should emit the interval again. For the notifier, the countdown should stop once the Duration reaches zero.